The download-info accessor that this error-display code checks has an unreadable name. That makes it hard to see when the "tap to open browser" error text appears. It should get a descriptive name here and at every other call site, with no change in behaviour.

Today, `ErrorStateUpdater` re-enables both edit fields and hides the progress bar. If `DbUtils2.isErrorCodeIn` matches 109, 108, 110, 117, 121, 122, 127 or 157 and `l.downloadInfo.ۦ۠ۡ()` is false, it builds the error text with the "tap to open browser" suffix. Nobody can reason about that condition from the method name. The listeners set the same flag to true in `onConnecting` and back to false in every callback that ends an attempt. The project is settling on `isSecureUri`/`setSecureUri` for this getter/setter pair, so I use that name here too rather than a wrapper that keeps both names alive.

This is a pure rename. The condition and the error-code list stay exactly as they are. Every caller has to move in step: the connect listeners, the captured-links dialog call, and the saved-download check. Other glyph-named `DownloadInfo` accessors are being renamed alongside. The comment above the saved-download check still names the old method and probably needs a look. A test should confirm that the browser hint appears for those codes only while the flag is false.